The list adapters get their date-formatting, view-masking and click helpers from a scatter of differently named packages and methods, such as helper, helpers, util and datetime, each with its own spelling of the same operation. The hit board list should use the same shared date, mask and single-click utilities as the other adapters. Dates such as insert_dt must still render as yyyy.MM.dd HH:mm:ss.

Right now this adapter imports click.clicks, helper.DateUtils2 and helper.mask. It formats insert_dt with DateUtils2.convertDate from yyyyMMddHHmmss to yyyy.MM.dd HH:mm:ss. The other adapters reach the same behaviour through different names, such as DateUtils.convertFormat, DateFormatter.convert and maskEffect, so the same job is spread across several helpers. I am moving this file to the app.util2 date and mask utilities and the app.ui single-click extension, and I am calling convertFormat for the date. I could keep thin forwarding aliases in the old packages, but that would keep the duplication I am trying to remove.

The imports alone are not enough. This file probably calls clicks and mask further down, outside the date line, and those call sites need to move to setOnSingleClickListener and ViewMasker. I still need to check them. I also need to confirm that convertFormat handles an empty or malformed insert_dt the same way convertDate did, and that the single-click listener throttles taps no more strictly than the old helper did. A test should pin 20240102030405 to 2024.01.02 03:04:05 and check that the click_count grouping, 12345 showing as 12,345, is unchanged.